The editor code that trims clips and replaces media still calls the millisecond/microsecond time conversions in an older form that no longer matches the project's shared helper API. These call sites need to follow the current helper form so the module builds, with trimming and replacement behaving exactly as they do now.

Right now the trim path checks abs(usToMs(timeClipEnd - timeClipStart)) against MIN_CLIP_DURATION and returns the slot unchanged when the clip is too short. The replace path sets a video resource's duration with msToUs(newMediaItem.duration) and leaves an image's duration as it was. The conversions are probably moving to receiver-style calls on the numeric value, and the slot and track checks used elsewhere are becoming function calls. I could keep top-level wrappers so this file needs no edits, but two ways to call the same helper would drift apart, so I'll update the call sites instead.

The one trap is precedence. The subtraction must stay in parentheses so that the whole difference is converted, not only timeClipStart. The abs still makes either order of start and end pass the check. Other callers across the module, such as the audio and speed code, need the same treatment, and a project-wide search should find any that remain. Tests should cover four cases: a trim shorter than MIN_CLIP_DURATION returns the slot untouched, the same trim with start and end swapped also returns it untouched, replacing with a video converts its millisecond duration to microseconds, and replacing with an image keeps the old duration.